Several local names in the BLE API class say the opposite of, or something other than, what they hold, which makes the connection and check code hard to read and easy to misread. The GPS flag is called checkGps but true means the location checks are skipped. The current user in Wi-Fi scale connection is called a standby user. Index validity is just "status". The tape user in ruler connection is called bleUser. The area value is misspelled. The ruler receiver's intent-extra prefix is named like a scanner. Please rename these so the code reads truthfully, with no change in behaviour.

The location check near the top of the check routine reads the config's isNotCheckGPS into a local called checkGps, forces it to true in Android 12 mode, and only runs the permission checks when it is false. The comment above it has to explain that true means "skip", which is a sign the name is wrong. I'll call it notCheckGps, matching the config accessor it comes from, so that the "if not notCheckGps, check location" reading follows from the name. The comment can then shrink to one line saying when the checks are skipped. I'm renaming it rather than flipping its meaning to a positive "shouldCheck", because flipping means changing the initial expression, the Android 12 override and the condition all at once. A pure rename touches the logic less.

In the Wi-Fi scale connect path, the value from wspConfig.getCurUser() is named qnStandbyUser. It is the current user, or a placeholder built from a fresh BleUser when none is set. It then becomes currentUser, goes to the data and scale receivers, and feeds the algorithm lookup and the selfhood override. Nothing about it is "standby", so qnUser fits. It is used in a lot of places in that method: the null branch, toBleUser, the measure-fat and indicator flags, the receivers, getAlgorithm, isSelfhoodValid/getSelfhood and the selfhood log line. Every one has to move together, or the build breaks or, worse, something picks up a different variable. I'll check that no other qnUser is in scope there first.

The old-user branches in both the Wi-Fi and the user-scale paths compute whether the cur user's index is between 1 and 8 inclusive and store it in a boolean called status. indexValid says what is being tested. The bounds and the isChange follow-up stay exactly as they are, and so does the expression that reads getCurUser() from each config.

In the ruler connect method, the object handed to TapeBleService.start is a TapeUser but is named bleUser. That clashes with the BleUser variables used everywhere else in the class, so I'll name it tapeUser. Its fields stay the same: an empty user id plus mac, internal model and Bluetooth name from the device. In the athlete calculation, paramter is a misspelling, and the value is 8 for the Asia area code and 1 otherwise. I'll call it areaParameter because that describes where it comes from. It is still passed as the first argument of initWithAthlete.

Other files change alongside this one. RulerReceiver's prefix constant SCANNER holds "com.qingniu.qnble.scanner.EXTRA_" and is only used to build extra keys like DEVICE, SCAN_RECORD and RSSI, so EXTRA is the honest name. The string itself must not change, because the sender builds the same keys. Other files may need similar treatment, and I'll look for them, but every rename must keep string values, public signatures and control flow intact.

Since nothing should behave differently, tests should pin down the existing behaviour. Location checks run only when the config does not disable them and the device is not in Android 12 mode. With no cur user, the Wi-Fi connect still builds the placeholder user and makes it currentUser. Indices 1 and 8 count as valid and 0 and 9 do not. The Asia area yields 8 in initWithAthlete and other areas yield 1. The ruler service still gets an empty user id plus the device's mac, model and name. The receiver still reads the same extra keys.